The binding classes use one-letter method names (v, e, j, l) for their data-binding lifecycle methods. That makes them hard to read and hard to match to the usual binding API. They should carry descriptive names in every binding class, with behaviour unchanged.

Today this toolbar binding has four lifecycle methods. v takes a variable id and object and returns true only for id 50; it casts the object to ClubViewModel but stores nothing. e clears dirtyFlags. j reports whether dirtyFlags is non-zero. l sets dirtyFlags to 2. The names say none of this. I'm renaming them to setVariable, executeBindings, hasPendingBindings and invalidateAll, the names the data-binding API uses. I'm not adding comments or wrappers that keep the old names, because overrides must match the base class exactly.

This only compiles if FrameLayoutBinding5, the other base binding classes and every caller are renamed together. Sibling bindings such as ToolbarAreaBinding2, CouponShadowBinding and ListBinding need the same treatment. The base classes and callers still need a look. Here e has no @Override, so a missed rename in the base class would not fail the build; it would just quietly stop overriding. The comment in invalidateAll still names j() and probably wants updating. A test should pin that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that setVariable returns true for 50 and false for any other id.